The composable lambdas and click actions return the unit value through an opaque reference, bh.c0_2.a. That hides what they return and makes these classes harder to read. They should return Kotlin's standard Unit, the same way across the codebase.

In SetupScreenLambda, both branches of the switchIndex dispatch end by returning bh.c0_2.a, after either running the composable body or calling composer.U() to skip. That value plays the role of Kotlin's Unit, but the name says nothing. The same pattern shows up in many sibling classes that implement the qh function interfaces: StickerItemContent, DoneScreenContent, SectionNavigator, PermissionAction and others. I want each of them to return kotlin.Unit.INSTANCE directly and import kotlin.Unit. I'm choosing a plain mechanical substitution over a shared helper or constant because it keeps each return obvious. It also leaves the control flow in each class untouched.

The risk is that bh.c0_2 is probably a separate singleton and not an alias of Unit. Any caller that compares the result by identity, or casts it to bh.c0_2, would then behave differently, so those callers still need a look. Classes that import bh.c0_2 directly need that import swapped. Doc comments that mention bh.c0_2.a, like SectionNavigator's, should be reworded. A test should check that each lambda's invocation returns Unit.INSTANCE.